When a unit meets a farther opponent first and a nearer one afterwards, the nearer opponent is lost and the farther one is held twice. Entries should always come out ordered nearest first, whatever order they were met in, so decisions use the closest threat.

The sorted insertion in Hitbox.sortEntries places the new entry at entries[size], then walks backwards and shifts each larger entry up by one. On its first pass it copies entries[size - 1] into entries[size], which overwrites the entry being inserted. Later comparisons read entries[size] again, so they compare against the shifted value rather than the new one. The final placement also copies that slot. So whenever a nearer entry follows a farther one, the nearer entry disappears and the farther one is duplicated. Insertion only works when entries already arrive in ascending order, which is why the bug is easy to miss.

The fix is to save the new entry in a local before the loop, then use that local in both the comparison and the final placement. This keeps the insertion sort as it is. A test should add the far opponent and then the near one to a cleared path, and check that cost 0 is the near distance and cost 1 is the far distance. It should first assert that near really is closer, so the test cannot pass vacuously. I am assuming the unit's path is probably backed by this sorted insertion; that still needs a look.